The codec writer's decode helpers in app.model refer to their result types through short aliases such as c1_2, r_2, w_2, l2_2 and x3_2. These names tell a reader nothing, and the reader side uses the same kind of aliases for its own types. Anyone tracing what decodeLatLngInfo, decodeNamed or decodeNavigationRoute return has to look each alias up first. The writer should use the real class names for every type it builds, and the alias block in app.callbacks should be emptied of these entries. Behaviour and wire format must not change.

Today CodecWriter's companion imports c1_2, r_2, w_2, l2_2 and x3_2 from app.callbacks. Each one is a typealias that points at a single class. decodeLatLngInfo builds c1_2 from a label and three nullable Doubles. decodeNamed builds r_2 from a String and the result of CodecReader.decodePolyline. decodeNavigationRoute builds w_2 from points, an l2_2 made from three nullable Booleans, and an optional x3_2 made from a String and an optional value converted by e_2.A. The aliases add nothing. Their only job is to hide LatLngInfoDto, StepPair, ListEncodable, TripFlags and StyledLabel behind opaque names.

I could keep the aliases and add clearer second names next to them. That would leave two names for every type, which is the confusion I want to remove. So I import the real classes directly and use them in the return types and constructor calls. Then I delete the alias lines for the writer types. The reader's aliases (o_2, s_2, n1_2) live in the same block and go at the same time, so CodecReader has to switch to WrappedValue, RouteSegmentDto and LatLng in the same step. Otherwise it stops compiling. The CameraDto alias and its comment stay as they are.

Because a typealias is the same type as its target, nothing changes at runtime. The casts, the comments about which entries may be null, and the order of constructor arguments all stay the same. Callers that already name the real types keep working. Callers that still use the removed aliases need a look. A project-wide search for each old alias name should settle it before I drop the lines.

No new test logic is needed. The existing codec tests should pass unchanged. If there are none, a small round-trip test is worth adding. It should decode a sample list through decodeNavigationRoute and check that the flags, the null versus non-null stop description, and the nested polyline from decodeNamed come out with the expected values.